The home tab fragments HomeContentType1 and HomeContentType2 lose their tab id when Android recreates them, for example after process death or a configuration change. Restored tabs then load and open "more" screens for the wrong tab. The tab id has to survive recreation.

Right now HomeContentType1 has only a constructor taking tabId, and it stores the value straight into the field. When the system restores a fragment it calls a no-argument constructor and hands back the saved arguments. So either restoration fails because there is no such constructor, or, if one existed, tabId would silently be 0. Every request and every "more" intent that takes a tab reads tabId, so a wrong value shows up as wrong content rather than as a crash. HomeContentType2 has the same flaw and needs the same fix.

I keep the convenient tabId constructor so callers don't change. It puts the id into an arguments Bundle, and I add an empty public constructor for the framework. In initData, before super.initData() and loadData(), tabId gets read back with requireArguments(). That way the field is set before the first request. It also fails loudly if a fragment ever runs without arguments.

Overloaded constructors on a fragment can still draw a lint warning, so a static factory would be cleaner. Keeping the constructor just avoids touching call sites. A test should recreate each fragment and check that it reads the same tabId.